In the fans screen and the concerned (following) screen, the field holding the toggled follow state is called `temp`. That name hides what the value means, so the follow/unfollow callback is hard to read and easy to misuse. Both screens should name it for its purpose, with no change in behavior.

In FansActivity, the callback reads `bundle.getInt("state")`. When the state is 0 it sets `temp` to 1, and when it is 1 it sets `temp` to 0. It then calls `setFollowState(temp)` on the list item at `bundle.getInt("item")`, notifies the adapter and sets `app.NeedRefreshUserInfo_activity`. `temp` is an instance field with no other role. It just carries the inverted follow state into `setFollowState`. Renaming it `newFollowState` makes the intent obvious. ConcernedActivity has the same field and the same pattern on `concerList`, so I rename it there too and keep the two consistent.

I could instead turn it into a local variable, or compute `1 - state` inline. That would change behavior when the state is neither 0 nor 1. Today the field keeps its previous value in that case. I leave the semantics alone and only rename. That old-value behavior stays as it is.

A test should check that state 0 leads to a follow state of 1, and state 1 leads to 0, in both activities.